The live match formatting code holds a couple of small leftovers that make it harder to read. A value is named `totalBallInt` even though it holds a string. It is then copied into a second variable that adds nothing. One branch also ends in a stray semicolon. The code should be tidied so the names say what the values are, with no change to the output.

In two places, `LiveMatchDataFormattingImpl` works out `totalBallInt` from `data?.totalballs`. If that field is blank or missing, it falls back to "1". The result is a String, so the "Int" suffix is wrong. Right after, it is copied as-is into `totalBall`, and only `totalBall` is used from then on. I will assign the expression straight to `totalBall` and drop the copy. That keeps every later use the same, so the blank-or-missing case still yields "1". I rename instead of parsing to an Int here because the later code, which I still need to check, probably expects a String. Changing the type would be a real behaviour change and does not belong in a cleanup.

In the required-run-rate branch, the empty-string `else` ends in `"";`. In Kotlin that semicolon is redundant, and the block's value is still "". I will remove it. No callers change. A test should confirm that the formatted output is the same before and after, including when `totalballs` is empty and when the rate falls back to "".